The wallpaper collection screen still accepts a "selected" list in its launch intent and preselects those wallpapers. We no longer want that. Opening the collection should only scroll to the first requested section and start with nothing selected. The section list and position index should stop being public state, since nothing should depend on them after setup.

Today `onCreate` reads the `EXTRA_SELECTED` string list and calls `selectionPanel.setSelected(key, true)` for each key, so any caller can seed a selection through the intent. The class comment advertises this. I'm dropping the constant, the read and the comment sentence, leaving `EXTRA_SECTIONS` as the only documented extra. The `sections` list and `index` are public fields only because they were declared `public` at class level. The grid setup probably only needs them inside `onCreate`, so I'll make them locals there. Other code that references `EXTRA_SELECTED`, `activity.sections` or `activity.index` still needs a look so it doesn't break.

The test currently launches with a "selected" extra of NATURE/1 and SPACE/2 and asserts they arrive preselected. That no longer holds. I'll stop passing the extra and instead select both keys through `setSelected` before clicking `deselect_all`. The test should still pin down the scroll to the SPACE header, the expanding header target, and that deselect-all leaves `selected` empty.